After the user drags table columns into a new order, the column header popup menu enables or disables its filter and group entries for the wrong columns. The check should follow the actual data column under the mouse, whatever its position on screen, so users see the right choices.

In the popup listener, filterMenu and groupMenu are enabled by comparing selectedColumn with filterModel.getSortColumn() and getFilterColumn(). selectedColumn comes from the header, so it is a view index. The sort and filter columns live in the filter model and are probably model indices. Once columns are reordered, the two index spaces no longer line up. The menus then get disabled on the wrong column and enabled on the one being sorted or pivoted. The fix is to convert selectedColumn with the table's convertColumnIndexToModel before comparing. The table is reached through the invoker, cast to JTableHeader. I keep the filteredCol >= 0 and toPivotCol >= 0 guards as they are.

The header UI has the same mixed-up indices: the filterEditors lookups use view indices in places. Those calls need converting too. A test should move a column in the column model, press the right mouse button on a header, and check which JMenu items are enabled.